The search-task helper and the record-task helper each carry their own copy of the code that reports a finished browse task and shows the coin reward: the call to the `liuLan` endpoint, the "恭喜您，获得 +N金币 " hint and the reward dialog. The two copies can drift apart, so the reward code should live in one place. Both helpers should behave as they do now.

The fragment test also builds its own HTTP stub server. It checks only the requests that match a path, so an extra, unexpected call would go unnoticed. The test should use the project's shared local-server setup and assert the exact set of requests made.

Today `SearchTaskHelper` has a private `complete()` method. It subscribes to `ApiService...liuLan(taskId)` on `io_main`. It reads `getItems()`, returns early if that is null, sets the hint text when `score` is present, and shows the reward dialog. `RecordTaskHelper2` does the same thing through its own `liuLan` subscription and a private `showReward`. The logic is identical, but the two helpers store it separately. The cause of my concern is that duplication, not a known bug.

I plan to move the claim into one static method on `RecordTaskHelper2`. It takes the task id, the hint `TextView` and the `Activity`, and returns the `Disposable`. Each caller adds that `Disposable` to its own `compositeDisposable`, so clean-up stays where it was.

`SearchTaskHelper` already had a `complete()` method I could have made shared. I prefer to keep the shared version in `RecordTaskHelper2`, because its record path is the general browse-task flow and the search flow is the special case. Once the claim moves, `SearchTaskHelper` no longer needs its imports of `HttpDialogRewardInfo`, `RewardDialogHelper` and `ApiService`. `RxSchedulers` stays imported, since the stay timer still uses it.

The test side is what I want to tighten. `WebViewAdFragmentTest` currently starts a `com.sun` `HttpServer` on an ephemeral port. It records each request as the path plus a question mark plus the raw body, and points `ZQNetUtils.SERVER_URL_PROPERTY` at that server. It then filters requests with `requestsTo(path)`. That filter hides anything sent to another path. A test like the search-read one only checks `/toGetReward2`, so a stray `/liuLan` call would still pass.

I'll switch to the shared `LocalServer.start("/", handler)` helper. The handler takes the request and returns the JSON body. I expect the helper also wires up the server URL property, because this test will stop setting it; I need to confirm that before relying on it. I'll record only the URL-decoded request string. `URLDecoder.decode(String, Charset)` and `List.of` need a newer JDK, so the test toolchain should be checked.

This gives up one thing: the endpoint path is no longer part of the recorded string. The bodies still tell the calls apart (`task_id=` goes to `liuLan` and `action=search_read` goes to the reward endpoint), but a request with the right body sent to the wrong path would pass. I accept that in exchange for whole-list equality. I should also confirm that `requests` is cleared between tests; that probably happens in a per-test setup method, but it needs a look. Otherwise the stricter equality will pick up requests left over from earlier tests. The `@AfterClass` teardown must still work with whatever type `LocalServer.start` returns.

The tests should pin down timing and exactness. For the search task, nothing is sent after 20 seconds with no result opened, or 9 seconds after a result opens. At 10 seconds the request list is exactly `task_id=t4`, and the hint reads "恭喜您，获得 +30金币 ". The record task sends exactly `task_id=r1` after 7 seconds and nothing at 2. The ad case sends exactly `task_id=ad1` at 3 seconds. The search-read progress case sends exactly `action=search_read`, only after a result URL is opened and progress reaches 90, and nothing when progress is 70 before any navigation. The "exactly" part is what catches a duplicate claim.